The updateData endpoint on the short-URL controller only answers GET, but it reads its data from the request body. Clients that send the short-URL payload as a POST body are turned away. The endpoint should accept POST as well, and existing GET callers must keep working.

Right now updateData is mapped with @GetMapping, yet it takes a @RequestBody @Validated ShortUrlEntry. A body on a GET is unusual, and many HTTP clients and proxies drop it or refuse to send it. So callers who naturally POST the JSON get a method-not-allowed response before validation ever runs. I could swap GET for @PostMapping, but that would break any current GET caller. Mapping both GET and POST through @RequestMapping with RequestMethod keeps old callers working and opens the endpoint to POST. That means importing RequestMethod, and nothing else in the method changes.

The BindingResult check still runs first and still returns only the first error, so a POST with an invalid entry should get the same error response a GET gets. A test should send a valid ShortUrlEntry by POST and by GET and expect success both times. It should also POST an invalid entry and check that the first validation error comes back. Any API docs or client code that hard-code GET probably need a look.